In this fragment, the RxJava chains that fetch and play the collection's songs and that check for baby info after login use unclear single-letter method names such as a, b and d. That makes it hard to see which thread each step runs on. The chains should use RxJava's standard operator names, with behaviour exactly as it is today, so the threading is readable and easy to review.

Two chains in this fragment use single-letter operators. One starts from Observable.a(634289) and runs fetchSongs, then playSongs. The other is ReciteApi.getBabyInfo(). Across the related files the pattern holds: b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, d(Func1) is map, and a(Action1) is subscribe. The static Observable.a(value) is just. Renaming them to those standard names keeps every call the same but lets a reader tell the threading apart.

The song chain needs care. It is a(Schedulers.io()).b(mainThread()), which maps to observeOn(io) followed by subscribeOn(main), not the usual order. So the map running fetchSongs, and playSongs after it, run on the io scheduler. I keep that order exactly so behaviour does not change. Whether playSongs should really run off the main thread deserves its own look later. The baby-info chain maps cleanly to subscribeOn(io), observeOn(main), subscribe, and its errcode/status check stays unchanged. A test should pin down that fetchSongs runs off the main thread and that the BabyInfoResponse callback is delivered on the main thread.